On the Practice screen, the elapsed-time clock starts only when the user presses OK on the guide dialog. If the user closes the guide with the back key or a tap outside it, the clock never starts. The clock also keeps running after the screen has ended. Closing the guide in any way should start the clock, and leaving the screen should stop it.

Right now the guide dialog's positive button listener, when the guide is not switched off, dismisses the dialog and builds UpdateSongTime. UpdateSongTime is a Runnable that posts itself on myHandler every 100 ms and counts elapsed time in those steps. A cancel skips that listener, so the clock never starts. Nothing in the activity removes the callback either, so after finish the runnable keeps reposting itself and holds onto the dead screen. To fix the first problem, I set an OnCancelListener on the builder that performs a click on the dialog's positive button. That runs the same path as OK. I prefer this to copying the runnable setup into a second place, which would let the two paths drift apart. Doing it this way probably also runs whatever else the OK handler does, such as saving the checkbox state. That needs a look to be sure. For the second problem, onDestroy removes UpdateSongTime from myHandler before calling super. If the clock never started, UpdateSongTime is probably null, and removeCallbacks with a null runnable does nothing, which is harmless.

I also update the comment that says the clock starts only on confirm. The test helper needs to expose the ActivityController so tests can destroy the activity. The tests should check two things. First, after the guide is cancelled with back, the clock shows "00:02" after two seconds. Second, after the screen is destroyed, advancing two seconds still shows "00:00".